When a house ad's info dialog is open and another layout then fails to get its own house ad, there is no current ad any more. Pressing download in the open dialog should still start the game download instead of failing.

PublicCustomAdapter keeps the current house ad in the static field publicCustom, which every layout shares. A layout whose request returns nothing probably leaves that field null. The download path in an already open ShowInfoDialog then reaches saveCurPkName. That method prints publicCustom.pn before it checks whether publicCustom is null or pn is empty, so the print dereferences a null field. The guard itself already returns early, so the fix is small: move that print below the guard. I could make each dialog hold its own ad so it never reads the shared field, but that is a larger rework. The download link evidently does not depend on publicCustom at that point.

The test adds to the existing press flow. It shows "pc32" as type 27 with "cb_game" and keeps the dialog. It then loads banner "pc33" with a ration for "no_such_ad" and waits until publicCustom is null. Finally it clicks the dialog's first button and asserts that the next intent opens the game.apk URL.